The ELF symbol reader is hard to read and review. Its log messages and one exception message are assembled through long chains of string-builder appends. The section-name loop uses confusing names: a variable called headerSize2 actually holds a name offset, alongside i2, sb and section2. The 64-bit check takes four lines to set one boolean, and the section header seek contains a redundant cast. The ELF header parser has the same append-chain style. Please make this code plain and readable without changing what it parses, what it logs or what it throws.

Today the reader parses the ELF header, then walks shNum section headers. It seeks to shOffset plus headerSize times the index, using 64 bytes per entry for ELF64 and 40 for ELF32. A second loop resolves each section's name from the section-name table and registers it in sectionsByName. Along the way it emits debug lines for sections, the symtab and each named symbol, plus a UUID line. getSectionBuffer throws InvalidParameterException when a section is missing. None of that logic is wrong. The problem is how it is written: every message is a StringBuilder with half a dozen appends, and the second loop reuses names that mislead.

The worst of the naming is in that second loop. headerSize2 holds nameOffset, not a size. sb holds the section name and is then confused with sb2, the actual builder. I'll rename these to i, nameOffset, name and section. That is legal because the first loop's variables are scoped to its own body. The is64Bit flag starts as true and is flipped when elfClass is not BIT64. I'll ask the header directly through an is64Bit() accessor instead. I still need to confirm that ElfHeader exposes one defined as elfClass == BIT64, and add it if not. Its meaning must match exactly, because the same comparison drives the header's own parsing of entry and phOffset.

For the messages, plain concatenation is the obvious replacement. The compiler produces equivalent code, and a one-line expression reads like the message it produces. I'm not adding parameterized logging or guard checks. That would depend on what AGCLogger offers and would be a behavioural change beyond the scope of a cleanup. The same reasoning applies to ElfHeader's "Machine : " and "Version : " lines, which get the same treatment so the two classes stay consistent.

The seek expression casts the product headerSize * i to long before adding it to shOffset. The multiplication already happens in int before that cast. Adding an int to shOffset widens it anyway, so dropping the cast changes nothing numerically. The same applies in readSectionHeader. The final narrowing to int for position() stays as it is.

I want the exact text of every message preserved. Two builders append an empty string between the addr value and the size value. That append contributes nothing, so leaving it out of the concatenation yields byte-identical output. The other messages keep their literals verbatim, including the leading spaces in " getUUid active:" and " off:". The exception text stays sectionName followed by " section not found.".

A test should load a small ELF64 and ELF32 file and check that sectionsByName contains the same sections as before and that .debug_info lookup behaves the same. It should also check that symbols collects the same named entries. It should assert that getSectionBuffer on an unknown name throws InvalidParameterException with the exact message. If the logger can be captured, comparing the debug output before and after for one file would confirm the strings are unchanged.